When a backup made on another version of the launcher holds a shortcut id this version does not know, looking it up gives nothing, and whatever shows that shortcut has nothing to draw. Such a shortcut should still appear as a plain item with a placeholder icon and simply do nothing when tapped, not be lost or break anything.

Right now `findItem` in `DefaultShortcuts` returns `items.firstOrNull { it.id == id }`. That is nullable, so an id that exists in a restored backup but not in this version's `items` list comes back as null. Every caller then has to handle the null. Any caller that doesn't probably drops the shortcut or fails on it. The unknown id is ordinary data, not a programming error, so I'd rather the lookup always return something usable.

I'm making the return type non-null. When there is no match, the lookup builds a `DuoAction` that keeps the original id (with `id.orEmpty()` for a null id), uses a new `shortcut_unknown` label and a placeholder icon from `ui.record.Icons.unnamed`. Keeping the id means the item still round-trips if it is saved again. I'm not filtering unknown ids out at restore time, because that would quietly lose the user's data. The new string resource is needed.

`ShortcutLauncher` has to leave such an id alone when tapped; that still needs a look. Callers that null-check can be simplified. A test should look up an unlisted id and a null id, and check that each comes back with the placeholder label and that launching it does nothing.